The sign-in dialog, like the other dialogs built on our base dialog fragment, still calls the dialog framework and RecyclerView through short, meaningless method names such as y(), C(), M() and J(). Nobody can tell what these calls do, and they break as soon as the base class is moved onto the standard support dialog fragment. The sign-in dialog should use the ordinary public API names so that it compiles against the new base and reads clearly. Its behaviour must not change.

BaseDialogFragment is switching its parent from the opaque hi.c_2 to RxDialogFragment and now uses show, setStyle, getDialog and getShowsDialog. SignInDialogFragment inherits from it and still calls y() to close, C() to get the dialog in onStart, and M(1, R.style.imi_dialog) in onCreate. In flyPrizeToBox it calls layoutManager.J(day - 1) to find the grid cell for the signed day. From how each one is used, y() dismisses the dialog, C() returns it, M sets its style, and J looks up the item view at a position. So they map to dismiss(), getDialog(), setStyle() and findViewByPosition(). I am doing a straight rename to the documented methods and not writing wrapper helpers. Helpers would only keep the unclear names around, and VipRelegationDialogFragment is getting the same rename.

The order around the animation end matters. callbackPending has to be set to true before dismiss(), because onDismiss only fires the callback when that flag is already set. Keeping the same statement order keeps that working. findViewByPosition can return null when the cell is not laid out, which would cause an NPE. That was already true with J, so this rename does not change it. I will leave it as it is. A test should check three things: the close button dismisses the dialog; after a sign-in the callback fires exactly once on dismiss; and onStart applies the imi_SignInDialog_anim window animation. Other subclasses in the project probably need the same rename.